The class that builds our HTTP client and Retrofit instance, and hands out the `TokenApi`, is nearly unreadable. It is written entirely against one- and two-letter names for OkHttp, Retrofit, Gson and the logging interceptor. Nobody can tell which timeout is which, what the converters are, or what the header interceptor does. It also does not line up with the names those libraries actually publish.

Please rewrite it against the libraries' real public API so it builds against them and a reader can follow it. How it behaves at runtime must not change: same base URL, timeouts, converters, and JSON content-type header on every request.

Right now `buildRetrofit` does several things behind opaque names. It makes a logging interceptor at body level and adds it to one client builder. It makes a second builder from a fresh client with three one-minute timeouts and connection-failure retry turned on. It creates a Gson instance and throws it away. Then it sets up a Retrofit builder with a base URL and two converter factories, and makes a third builder whose anonymous interceptor stamps a `Content-Type: application/json` header on each request. `createApi` builds the Retrofit instance and asks it for a `TokenApi`. None of the names say what they are, such as `a0.a`, `s.b`, `k_2` or `f0`, so the only way to read the code is to know each library's shape by heart.

My approach is a faithful one-to-one mapping onto the public names, not a redesign. `a0` becomes `OkHttpClient` and `a0.a` becomes its `Builder`. `n.k0.a` becomes `HttpLoggingInterceptor`, with `setLevel(Level.BODY)`. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, in the order they appear now. `a(true)` becomes `retryOnConnectionFailure`. `s.b` becomes `Retrofit.Builder`, so the string call becomes `baseUrl`, the factory calls become `addConverterFactory`, and passing a client becomes `client`. The two factories are the scalars converter and then the Gson converter. I keep that order, because it decides which converter turns the `String` body into the request, and scalars must come first. `f().a()` maps to `new GsonBuilder().create()`.

The interceptor needs the most care. `x` is `okhttp3.Interceptor`, and its method is `intercept(Chain)`, which declares `IOException`. That is why the file now needs that import, and why `chain.proceed` compiles. `chain.f()` is `request()` and `original.g()` is `newBuilder()`. The two-argument `a` on the request builder is `header`, not `addHeader`. That difference matters: `header` replaces any existing value, so a request will not carry two Content-Type headers when `TokenApi` declares its own through `@Headers`.

One edge case surfaces while I name things. `client(...)` is called three times on the Retrofit builder, and only the last call takes effect. So the client Retrofit actually uses is the one with the JSON header interceptor, without the logging or the timeouts. I am not changing which calls happen here, because this pass is about naming. That wiring deserves a separate look, since the readable names now make it obvious. The `context` parameter is also unused, as it was before.

Other files have to move in step. `TokenApi` needs `Call`, `@Headers`, `@POST` and `@Body` from retrofit2. The build probably needs explicit dependencies for the logging interceptor and the scalars and Gson converters, which I still need to check in the build file. `MyHolder` and the view-pump and permission helpers are being renamed in the same way, so everything compiles together.

For a test, I would point the factory's Retrofit at a mock server and call `saveToken` with a raw JSON string. The test should assert that the request is a POST to `/save_token.php`, that the body arrives unchanged rather than Gson-quoted, and that `Content-Type` is `application/json` exactly once.